The checkout map-address screen has a few rough edges. When the location-settings check fails for a reason the user can't fix through the system dialog, nothing happens, and the map never gets a position. The marker title built from the address duplicates the locality instead of showing the sub-locality, locality and country. The fragment also keeps its view binding after the view is destroyed and keeps receiving location updates after it is gone. Non-resolvable failures should still centre on the selected city, titles should read correctly, and the fragment should release its resources.

In the location-settings failure listener, only a ResolvableApiException is handled, by starting the resolution dialog. Every other failure is silently dropped, so the user ends up with an unpositioned map. I already have a city-based path: setGeoCodingObserver plus viewModel.getLatLongFromCity(selectedCity). Putting that in an else branch gives a sensible fallback. It keeps the resolvable case unchanged, because there the result still comes back through the activity's onActivityResult. I leave the SendIntentException catch alone. If selectedCity can be empty at that point, the geocoding call probably needs a look.

The marker title falls back to a string that interpolates status.result.locality twice, which is clearly a typo for subLocality. I fix it in both places: the null fallback of getAddressLine(0) and the catch block. Each part still defaults to an empty string when null, so a missing sub-locality gives a leading space rather than a crash.

For lifecycle, binding is set through provideBinding and held past onDestroyView. Clearing it to null there avoids leaking the view, assuming the property is nullable and every use of it handles null, which I should check. Location updates registered with locationCallBack are never removed. In onDestroy I remove them through LocationServices.getFusedLocationProviderClient, guarded by context?.let since the context may already be detached. I do this before super.onDestroy(). A test should confirm that a non-resolvable ApiException triggers getLatLongFromCity with the selected city. It should check that the title combines sub-locality, locality and country. It should also verify that removeLocationUpdates is called on destroy.